ActivityContent in app.webview2 implements the unclearly named two-argument interface U3.e_2 through a method called h. Other Kotlin-facing code and readers expect the standard Kotlin two-argument function type. The class should conform to that type so it can be passed as ordinary composable content, consistent with the other content lambdas.

Today ActivityContent holds the SharedContentActivity and, in h(composer, changed), calls SharedContentScreenKt.SharedContent with the composer cast to Composer and a changed value of 0, then returns Unit.INSTANCE. The only link to the function-type contract is the unclear U3.e_2 and its h method. Nothing about that tells a reader, or code that expects a Kotlin lambda, that this is a plain (Object, Object) -> Object function. I am moving to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke. The body stays as it is, because the behaviour does not change.

I am not adding a bridge that keeps U3.e_2 as well. The sibling classes (mainscreen's ActivityContent, SearchBarContent, the coroutines, WebChromeCallbacks) move the same way, and keeping two contracts would only preserve the confusion. Every call site that still calls h on these objects has to be found and switched to invoke. A test should call invoke with a composer and check that it returns Unit and renders SharedContent.